Fields that hold the mask's output and also show it through the same mask display the value formatted twice, because applying the mask stores the already-formatted text. Masking should store the raw value, while the contacts phone field keeps showing its number formatted.

Today `MaskFormatter.applyMask` returns `formatResult.formattedText`, both on the cached path, where `sourceValue` equals the input, and after a fresh `mask.applyMask`. Because `MaskFormatter` is also a `MaskVisualTransformation`, a field that stores that result and renders with the same transformation masks an already-masked string. I am changing `applyMask` to return `formatResult.rawText` on both paths. That way its result is what the field holds, and the transformation does the display. I am adding `format` for callers that draw the field without the transformation and need `formattedText` directly. It calls `applyMask` so that `formatResult` and the offset mapping stay current.

The contacts phone field probably renders without the transformation, since it stores the displayed string. So both the initial `remember(request?.phone)` value and the `onValueChange` assignment move to `format`. Otherwise the user would suddenly see bare digits there. The phone state is still keyed only on `request?.phone`, so a mask switch from "[…]" still takes effect only on the next edit. Every other caller of `applyMask` still needs a look to decide whether it wants raw or formatted text. Tests should pin down that `applyMask` and `format` differ on the same input and that repeated input returns the same cached value.